The residential valuation result page has no coverage for a task sent to several appraisal providers. We want gujia01's seeded data to include multi-provider tasks. The page should list each provider's answer, mark a provider that has not replied as "待回价", and show no average price until every provider has answered. The formal report should also wait for all of them. Otherwise partial answers could produce a misleading price or report.

The existing ResidentialResultTest cases only cover tasks with one provider. The per-provider list in rv_fws, the averaged tv_gzprice, and the "生成正式报告" button in ll_btn are never checked when providers disagree or some are still pending. I am seeding two more records for gujia01. Task 90006 has two providers: 北京恒信评估 has answered 648.88万元 and 南京金陵评估 has not. Task 90005 has both providers answered, at 693.84 and 705.60. In the new test, 90006 must show two rows, the second marked 待回价, tv_gzprice as "--", the pre-report button present, and no formal-report button (checked with findText returning null, hence the assertNull import). For 90005 the average must be exactly 699.72 and the formal report must be offered. I don't average only the answered providers, because a partial average would look final when it isn't.

Adding the seed records ripples into other tests that count gujia01's history. The TaskListTest record order becomes 90002, 90005, 90006, 90004, 90001. The TaskRulesTest totals go from 26 to 28, with 90001 still last. The RevaluationTest batch count goes to 11, which moves the warning ratio to 9.09%.